In the seller message list, recycled rows sometimes show stale content: a product row can keep a price area hidden from an earlier row, and a row with no image can still show a previous row's picture. Each row should show only its own message's data.

This view is probably reused by a list adapter, so whatever an earlier bind left behind stays unless the bind resets it. For non-news products I set the title and price text but never make priceContainer visible again. Other branches probably hide it, so a recycled row can end up with the price missing. For both the product and the news paths, the image is only set when a drawable is found. When the outer condition fails, mProductImageView keeps the old bitmap and its old tag.

I will set priceContainer to VISIBLE explicitly in the non-news branch. I will also add an else to each image block that clears the tag and the drawable. The tag is probably what an async loader checks before it applies a result, so nulling it should stop a late load from a previous bind landing here. A test should bind a news item, then a product item with no image, into the same view. It should check that the price shows and that the image is empty.